On the profile screen, several failure paths leave the user with no feedback or with a wrong display. If the user turns the recommendation switch and then taps 取消 in the confirmation dialog, the switch stays in the new position even though nothing changed. Account deletion says nothing when the network request fails or when the server returns a non-success response. The switch should show the real setting, and both deletion failures should show a short message. The activity context should also stop being held in a static field.

The recommendation switch `sw_recommend` opens a confirmation dialog, and its negative button's `onClick` is empty. By the time the dialog appears the switch has already flipped visually, so cancelling leaves it out of step with the stored setting. The handler has the prior value in `reciver`, so the simplest fix is to reset the switch with `sw_recommend.setChecked(reciver)` in the cancel handler. I need to check that `reciver` really holds the pre-toggle state at that point, and that calling `setChecked` does not fire the listener again and reopen the dialog. That probably needs a look at how the listener is attached.

For account deletion, the OkHttp callback's `onFailure` only prints the stack trace. Also, the success branch in `onResponse` is taken only for a successful response, and the other case does nothing. Both callbacks run off the main thread, so I post a Toast through a main-looper Handler, the same way the existing success path marshals its UI work. On a non-successful response I close it so the body is released, and show "账号注销失败", matching the existing message. Separately, `mContext` is a `static Context`, which keeps the activity alive after it finishes, so I make it an instance field. I should check that nothing uses it statically.

A test should pin down three things. Cancelling the dialog restores the switch. A simulated network failure shows the network toast. A non-2xx response shows the failure toast.